The dashboard screenshot test carries its own polling loop that waits until every row's thumbnail has an icon. A gallery test in the same suite already waits for images to load, so the same job is done twice in two styles. I want the dashboard test to use the shared image-waiting routine, so that icon loading is waited on the same way everywhere and the capture still happens only after all icons are drawn.

Right now `awaitIcons(GridView)` loops up to 500 times. On each pass it idles the main looper and checks whether every child of the grid has a non-null drawable in `R.id.dashboard_thumbnail`. It sleeps 10 ms between passes. If the loop runs out, it returns quietly, with no failure. It also treats "no children yet" as not done. That makes it a second copy of waiting logic that probably already lives in `GalleryTest.awaitImages`, which takes an array of `ImageView`s. I'd rather keep one routine, so a timeout or looper change gets fixed in one place. I still need to check that `awaitImages` is reachable from this class and accepts `ImageView[]`.

The shared helper works on views, not on a grid, so I first idle the main looper once so the `GridView` lays out its children. Then I assert the child count equals the length of `activity_000_titles`, and only after that pull each row's thumbnail. Doing the assertion first matters: `getChildAt(row)` on a row that isn't there would throw a null pointer error rather than give a clear count failure. Once `awaitImages(icons)` returns, the rest of the test (the printed screen text and the saved picture) runs as before. The test should still show every thumbnail drawn in the captured image.